The hand-written Moshi adapters in the data package throw their null and missing-property errors through a separate jsonutil.JsonExceptionUtil helper. These errors should come from Moshi's own utility, so the adapters no longer depend on that extra helper and their error messages match the ones Moshi's generated adapters produce.

Right now ShareSnsResultDTOJsonAdapter and its sibling adapters import jsonutil.JsonExceptionUtil. They call its unexpectedNull when a required field such as "result" is read as JSON null. They call its missingProperty after endObject when the key never appeared. The helper's signatures take a property name, a JSON name and the reader, which is the same shape as Moshi's internal Util.unexpectedNull and Util.missingProperty. That is why I'm switching the import to com.squareup.moshi.internal.Util and keeping every call site's arguments unchanged. Writing our own JsonDataException messages would drift further from Moshi's formatting.

The control flow stays as it is. Null still throws inside the loop, an absent key still throws after the object closes, and unknown names are still skipped. Every adapter that uses the helper needs the same swap. After that, the jsonutil helper can probably be deleted if nothing else references it. Using an internal Moshi API ties us to the Moshi version, so I'll check that the dependency exposes it. Tests should pin down that a null "result" and a missing "result" each raise JsonDataException naming the field and path.